Every home-screen adapter has to wrap image URLs in the Qiniu resize helper itself before it hands them to the picture loader. This repeats the same step at each call site, and it is easy to forget. Callers should be able to pass the raw URL and the target size to the loader and have the sizing handled in one place.

Right now the classroom grid adapter calls PictureUtil.loadNetPictureToImageView with PictureUtil.formatQiniuPath(image, pictureWidth). The banner pager and the course list adapter make the same nested call in several places. So the knowledge that these images come from Qiniu and need a width-suffixed URL is spread across every caller. I want a loader overload that takes the view, the raw URL and the size, and applies the Qiniu formatting internally. Then each call site only passes image, pictureWidth or pic_url with pictureWidth or pictureSize.

The empty-string guard and the default-picture fallback stay in the callers as they are. The new overload should behave exactly like the old nested form, so a test should check that it produces the same URL formatQiniuPath would have. Other callers of formatQiniuPath outside these adapters still need a look, and so does whether formatQiniuPath should remain public.